The listener on the requirement name field still points at CommentsPanel. The requirement editor's fields and its edit-state accessors now live in RequirementTabGroup, so the name field needs to work against that class. When the name is edited, the new-version button should still turn on or off correctly. Otherwise, name edits fall out of step with the rest of the editor.

Right now NameModifyListener holds a CommentsPanel and goes through its static helpers: requirementOf, nameTextOf, requirementVersionOf, setVersionAuthorChanged, hasChangesOf and newVersionButtonOf. If a requirement is loaded, it compares the name text with the current version's name. When they differ, it sets a flag and enables the new-version button. When they match, it clears the flag and disables the button only if hasChangesOf reports nothing else pending. With no requirement loaded, it does nothing. The editor state now belongs to RequirementTabGroup, so I re-point the owner and constructor to that type. I use its matching accessors: versionOf, nameTextOf (which reads the NAME entry of fieldControls), setVersionEdited, hasPendingChangesOf and newVersionButtonOf.

I keep the branching exactly as it is and only retarget the calls. The author, comments and font-size listeners move the same way, so all of them share one owner. I don't restructure anything. Why the name listener writes a flag called versionEdited while the type listener writes nameEdited is unclear, and I'd check how hasPendingChangesOf reads these flags. A test should cover three cases. Typing a different name enables the button. Restoring the original name disables it only when no other edit is pending. With no requirement loaded, the button is left untouched.